The onboarding external store ID input screen's view model, along with several sibling view models, is written against lifecycle types with unclear names such as w_2 and c0_2, and calls one-letter methods like j to publish values. Nobody can tell what these types are or whether a value is set synchronously. I want these classes to use the standard androidx lifecycle types and their readable methods, keeping the same behaviour, so the screens are easier to maintain and review.

Today ExtStoreIdInputViewModel exposes storeAccount and inputState as w_2 fields and takes a c0_2 saved-state handle in its constructor. The constructor builds an invalid ExtStoreIdInputModelImmutable with a BLANK error and no store ID, then publishes it with inputState.j(...). The argument binding decodes the PairStoreAccountData from ServiceSelectionFragmentArgs and publishes it with storeAccount.j(...). From the way these types are used, w_2 is probably androidx MutableLiveData and c0_2 is probably SavedStateHandle. I read j as the synchronous setter, and d, as used in ServiceSelectionViewModel, as the getter.

I could add aliases or wrappers, but that would keep the confusing names in the call sites. The cleaner fix is to import SavedStateHandle and MutableLiveData directly and call setValue and getValue. Since j is used as a synchronous publish, setValue is the correct match rather than postValue. That keeps the main-thread requirement and preserves ordering, including cases like PrinterModelSelectorViewModel, where the state is published before later fields are assigned.

The constructor signature changes, so ExtStoreIdInputViewModelFactory.create has to take SavedStateHandle too. The other view models that use the same types need the same treatment: OnboardSupportViewModel, ServiceSelectionViewModel, FacilityCreationViewModel, BrandEditViewModel, PrinterModelSelectorViewModel, SyncMenuInfoViewModel, and the Kotlin SubscriptionManagementViewModel's handle. k0_2 in that Kotlin file probably stays as it is for now. Any observers reading these fields still need a look.

A test should pin two things down. First, that inputState holds an invalid model with BLANK and a null store ID right after construction. Second, that binding arguments sets storeAccount to the decoded account.